The private chat test that checks the partner's typing indicator and message deletion is flaky and slow. One TYPING event sent through the server may arrive before the chat screen has subscribed, so "typing shown" sometimes never comes. Rendering the chat bubbles under Robolectric's legacy graphics also slows the suite badly. The test should pass reliably and quickly without weakening what it checks.

Today partnersTypingAndDeletion sends a single typing("TYPING") and then waits for label::isShown. If the STOMP subscription on the chat screen is not live yet when the partner's event goes out, the event is lost and the wait times out. The fix is to resend inside the waitFor predicate: each poll sends TYPING and then checks whether tv_typing is shown. That way a message dropped before subscription doesn't matter. The sibling PrivateChatTest needs the same treatment for its typing check.

Resending creates a new edge case. The test then asserts that the label is hidden 2.6 s after the last TYPING, and the last send may still be in flight when the wait returns. If it lands late it restarts the timer. So I let the network settle briefly with a sleep, then call Host.idle() before advancing the main looper with idleFor. I also annotate the class with @GraphicsMode(NATIVE), as the other chat tests do, because legacy graphics is slow over the bubbles' shape outlines. The test should still pin down that the label appears on TYPING and disappears about 2.5 s after the last one.